The doorbell settings screen's title bar does not follow the fragment currently shown. When a setting step opens inside the activity, the title stays the same and there is no working save button for that step. The title bar should show the current step's title and a save button that carries out that step's next action. Users need this to see where they are and to commit changes.

Right now DoorbellSettingActivity builds a DoorbellSettingFragment, gives it the bundle from getBundle, and places it in content_layout. Nothing connects the fragment on screen back to the activity's title bar. BaseFragment already exposes getTitleStatus, with a title, rightText and isNextStepVisible, and also nextStep. So each step already knows what the bar should say. I just need the activity to read that whenever a step comes to the front. I'll register FragmentLifecycleCallbacks on supportFragmentManager, not recursive, and refresh in onFragmentResumed. Resume also fires when the user pops back to an earlier step, which beats refreshing only at each commit site. In the callback I'll set the title, call setRightText(R.string.save_btn) so the right button exists, then replace right_text with the step's own text and show or hide right_btn according to isNextStepVisible. Fragments that aren't BaseFragment, or that return no status, leave the bar alone.

For rightClick I'll look up whatever sits in content_layout and call its nextStep, so the button always targets the visible step. Tests should check that the title and right text match the resumed step, that the button is hidden when isNextStepVisible is false, and that tapping it reaches nextStep.